The seat-selection screen calls the shimmer placeholder through a method named c(), whose meaning is unclear from the name alone. The placeholder's start and stop calls should read plainly so the loading behaviour in the hall plan handler can be understood and maintained.

In HallPlanHandler, both the success branch and the failure branch stop the shimmer with binding.shimmerSeatSelection.c() and then hide the view through ViewUtils.hide. The comments say the placeholder must be hidden once the hall is fully built, and also when a load fails with no message. The call works, but nothing in the name c() says it stops the animation, so a reader has to guess. ShimmerFrameLayout has stopShimmer() and startShimmer(), and the session-switching code uses the matching start call. I'll call stopShimmer() in both branches so start and stop read as a pair.

Behaviour must not change. Both branches still stop the shimmer first and then hide the view, and the ordering and null-asserted binding stay as they are. The same c()/b() renaming touches ResponseCallback and the cinema observers too, so I should probably look for any remaining c() or b() shimmer calls elsewhere. A test should check that after a successful load and after a failed load, the shimmer is no longer animating and is hidden.